The app module and component builder hold the host's image loader as the older ImageLoader type. Components that want the newer SnsImageLoader, with its Options overloads, cannot get it from the graph. The graph should carry one loader that serves callers of either type, so the chat messages list and other components can be injected with it.

Today SnsAppModule exposes sdkModule and imageLoader as ImageLoader, and its constructor takes an ImageLoader. AppComponentBuilder's sdkModule field has the same type. SnsImageLoader is a separate interface, so anything that needs its Options-based API has nothing to read from the module. The chat messages subcomponent, for example, still throws missingSubcomponent. I could add a second field holding an SnsImageLoader beside the old one, but then two loader instances could drift apart. Instead I make SnsImageLoader extend ImageLoader. Its default methods turn ImageOptions into Options through Options.from, with null staying null. I then retype the module fields, the constructor parameter and the builder field. Existing readers that expect an ImageLoader keep working because of the subtype relation. SnsImageLoaderDelegate now implements SnsImageLoader. It forwards the Options overloads by mapping them back to ImageOptions, with the same crop and placeholder.

Edge cases. A null options value must pass through as null. The loadImage overload that takes an onImageReady callback should only fetch the bitmap when url and the callback are both non-null. Callers that construct SnsAppModule or set the builder's sdkModule now have to pass an SnsImageLoader, so I still need to check those call sites across the project. The test should call the ImageOptions overload through an ImageLoader reference. It should then assert that the Options overload receives the same circleCrop and placeholderRes.